In the audio player activity, several names say something different from what they hold, and that makes the metadata-failure path hard to follow. The field that remembers the last station whose metadata fetch failed is named as if it held HTML, but it holds a stream URL. The check that compares against it takes a parameter also named "html". The static reachability checker is called a theme checker. The metadata listener's error callback calls its first argument "error", but it is a URL. Rename these so the names match what they hold. Runtime behaviour and the saved-state key must not change.

Today the activity keeps a volatile string, lastErrorHtml, that its own comment describes as the URL of the last station whose metadata fetch failed. The failure handler sets it to url. onSaveInstanceState writes it under the key "LastBad7Html", and onCreate reads it back under the same key. isDifferentFromLastError(String html) returns true only when the argument is non-null and not equal to that field, so a null URL is never queried. Separately, RadioTrackInfoListener.onError(String error, int code) assigns its first argument to audio.lastErrorHtml for codes -3 and -1, and the RadioMetadataTask.Listener interface declares that argument as "error". Every reader is therefore misled into thinking this is an error message or page body.

The fix is a pure rename. The field becomes lastErrorUrl. The helper's parameter becomes url. The listener interface and its implementation call the argument url, and the comment there says it stores the url. The static ParentReachabilityChecker is renamed from themeChecker to parentReachabilityChecker, since isParentReachable only asks it whether the parent is reachable. The "material" argument passed to it stays as it is.

I considered also renaming the saved-state key to match. I am keeping "LastBad7Html" unchanged. The comment in onCreate says it must stay identical to the one in onSaveInstanceState, and keeping it means state that is already saved and later restored still restores correctly. The key is an opaque string, not an identifier that readers follow, so its odd name does less harm than a break in restore would.

The other thing to check is that every reference moves together. That covers the field's uses in onCreate, onSaveInstanceState, the metadata failure path, the listener implementation, and the helper. The field is package-visible because RadioTrackInfoListener writes to it directly, so any other class in the package that touches lastErrorHtml probably needs a look too. A compile is the main guard here. A test should still pin down behaviour, though. It should confirm that a failed URL survives recreation under the same key, that isDifferentFromLastError returns false for null and for the remembered URL, and that it returns true for any other URL. It should also confirm that only codes -3 and -1 record the URL.